The turn-based board duel code and several menu actions are cluttered with casts that add nothing: fields are reached through a cast to a parent screen type, the current player is cast to the type it already has, and a deadline sum carries a needless widening. This makes the code hard to read and review. Tidy it to read naturally, with no change in how duels or the menu actions behave.

In DuelScreen, start and onOpponentMove compare a player id with ((GameCharacter)GameMidlet.player).charId. start also sets mode through ((FarmBaseScreen)this). The deadline is now plus (long)(turnSeconds * 1000). GameMidlet.player is probably already declared with a type that has charId, and mode is probably inherited through TableScreen, so both casts are noise. I still need to confirm both declarations so the code compiles without them. The long cast wraps the product only after it has been computed as an int, and adding an int to System.currentTimeMillis() widens it to long anyway. Dropping the cast therefore gives exactly the same value. I only want cleaner code here, so I leave the arithmetic otherwise as it is.

The same pattern turns up elsewhere, and I clean it in the same pass. TableScreen has a turn label check, and BoardGame has a timeout check. The actions OpenStoreCommand, TradeAction, MakeFriendAction and PasswordChangeAction cast fields that are already typed, such as PlayerInfo and ItemModel targets. In TradeAction I also drop the stale comment about the casts. No logic should change. A test should pin down that the first mover gets "Bạn đánh trước.", that an echoed own move sets BoardGame.moveAcknowledged while an opponent's move is placed on the board, and that turnDeadline equals now plus turnSeconds × 1000.